MyShowActivity writes and reads its intent extra keys ("BUNDLE_USER", "BUNDLE_CLASS", "BUNDLE_CHAT_TYPE", "BUNDLE_FILM") as string literals typed inline. The same keys are typed out again by hand in the other activities that launch it or are launched from it. A single misspelled key silently yields a null user or a missing return class, and nothing catches it before runtime. Sender and receiver should refer to one shared definition of each key, so a typo fails to compile. Screen behaviour and the key values themselves must stay exactly the same.

Today MyShowActivity reads its user with getIntent().getExtras().getParcelable("BUNDLE_USER"). Its click handlers put extras on a shared intent using literal strings. "BUNDLE_USER" goes to PersonTrendsActivity and TabMsgDialogueInterfaceActivity. "BUNDLE_CHAT_TYPE" with 1 also goes to the chat screen. "BUNDLE_CLASS" with MyShowActivity.class goes to the chat and login screens. "BUNDLE_FILM" goes to CommentVideoDetailActivity. The receiving activities read the same keys as separate literals, for example PersonTrendsActivity's getParcelableExtra("BUNDLE_USER"). TabFoundServiceInterfaceActivity also opens MyShowActivity with its own "BUNDLE_USER" literal.

The weakness is that the contract between two activities exists only as matching text in two places. The compiler cannot check it. PersonTrendsActivity's own comment notes that a missing user extra breaks initView and every request. A one-letter drift in a key would cause exactly that at runtime.

The fix is to refer to named constants instead of literals at every put and get site. The keys look like they belong to the whole screen family, so each screen should probably not hold its own copy. My intent is to reference them unqualified. That works if they come from something every activity already sees, such as BaseActivity or an interface it implements. I still need to confirm where they actually land. The constant values must equal the current strings exactly, since the values are the contract. Keeping them identical makes the change purely mechanical, with no risk to any extras that are already set. I won't rename keys or merge the shared-intent reuse pattern here, because that would change behaviour. Some screens deliberately reuse one intent, so extras such as BUNDLE_USER carry over to later launches.

The same substitution is needed wherever these keys appear. That includes TabFoundServiceInterfaceActivity, which also uses BUNDLE_CHAT_SUB_TYPE. It includes TabMineMyShowActivity, which uses BUNDLE_SINGLE_FRESH and BUNDLE_SHOW_DYNAMIC_DEL, and PersonTrendsActivity. TabFoundMxNoAddGroupActivty's action strings such as ACTION_EDIT_GROUP_PHOTO need it too. Converting only one side would still work, because the values are identical. Converting both sides is what makes the compiler guard the pairing. Login and chat screens reading BUNDLE_CLASS and BUNDLE_CHAT_TYPE need a look as well. Any literal left behind is a spot where a typo could still slip through.

The null handling in MyShowActivity stays as it is. getExtras() still assumes the launching intent carries extras. A null user still leaves isMyFriend false, which shows the add-friend tab. A test should pin down that each constant's value equals its former literal. It should also check a round trip: launching MyShowActivity with a LocalUser under BUNDLE_USER yields a non-null user. Likewise, the intents it fires to PersonTrendsActivity and the chat screen should carry BUNDLE_USER, BUNDLE_CHAT_TYPE of 1, and BUNDLE_CLASS of MyShowActivity.class.